The wallet screen can crash before the wallet data has finished loading. This happens when the user taps the balance entry, or when a profit-to-balance transfer event arrives. Both paths should do nothing harmful until wallet data is present, and the screen should stay up.

In the click handler's BALANCE case, the code goes on to build a recharge Intent. That path probably reads from mWalletBean, which stays null until the wallet request returns. The event handler for a money transfer is also unsafe. It does compute the profit null-safely, defaulting to 0 when mWalletBean is null. But it then calls mWalletBean.setProfitTotalAmount and setBalanceTotalAmount with no null check, so an early event throws a NullPointerException. The later balance ternary suggests someone meant to guard it but never covered the setters.

I'll bail out of the BALANCE case when mWalletBean is null, so the tap simply does nothing until data arrives. In the event handler I want to keep the label update, which already works with a zero profit, and return before the setters. I don't want to invent a placeholder bean, because that could hide real data or write wrong totals. A test should send the event and click BALANCE while mWalletBean is null, and check that nothing crashes and no activity starts. It should also check that with a loaded bean both totals still update.